Several public helpers in the messaging utility class have misspelled names, and its callers use them. These are `bubudujIWyswietlAlertInfo` (doubled syllable), `wyswietOknoInformacyjne` (missing "l"), and a `nagolowek` parameter. The same kind of typo appears elsewhere in the codebase. The methods should carry correctly spelled Polish names so the API reads properly and is easy to find, with no change in behaviour.

In KomunikatyUtils, `bubudujIWyswietlAlertInfo` builds an info alert through `budujAlertInfo` and calls `showAndWait`. `wyswietOknoInformacyjne` builds an INFO `AlertDialog` from a title, a header and a body, plus `APP_ICON`. The code is fine; only the names are wrong. I rename them to `budujIWyswietlAlertInfo` and `wyswietlOknoInformacyjne`, and rename the parameter to `naglowek`, which matches the sibling `budujAlertInfo`. The lambda inside the verification-results method that calls the window method has to move to the new name too. I rename outright instead of keeping deprecated aliases, because these are internal application helpers and every caller can be updated in one go.

The callers I need to update include `wyswietlInfoOZmianieSciezek` in KontroleContoller and the close handler in Aplikacja that blocks closing while verification runs. I also fix neighbouring typos in the same pass, such as `walidujDaneWejsciowe`, `numerKontrolowanegoPliku` and `pobierzWartoscAtrybutuDoRaportu`. Other callers are probably spread around, so I'll search the project and let the compiler catch any I miss. No behaviour changes, so a successful build plus a quick manual look at both dialogs is enough.